SafeLiveData calls o12.i for its null checks on owner and observer arguments. That helper sits in an ads-library internal package and has an unclear name, so the data layer depends on an unrelated library for basic argument checking. The same helper appears in other classes across the project. SafeLiveData should use the standard Kotlin runtime null-check helper, keeping the same checks and labels.

SafeLiveData calls o12.i from com.google.android.gms.internal.ads in three places. In observe it checks lifecycleOwner under the label "owner" and observer under "observer". In removeObserver it checks observer under "observer". The PictorialObserver constructor checks its argument under "realObserver". These look like plain not-null parameter checks with a label. Keeping them routed through an ads-internal class ties a lifecycle utility to that library for no good reason. Intrinsics.checkNotNullParameter from kotlin.jvm.internal probably does what o12.i does. I'll swap each call one for one and import Intrinsics in place of o12. The labels and the order of the checks stay exactly as they are, so a null argument fails at the same point it does today. Nothing else in the class changes: the getVersion() > -1 flag passed to PictorialObserver, the instanceof handling, and the observerMap bookkeeping all stay put.

The same migration reaches other classes too. Most calls are o12.i or yg0.f on parameters and go to checkNotNullParameter. The o12.h calls on a view go to checkNotNullExpressionValue. Javadoc that names the old helper needs its wording updated. A test should confirm that passing null to observe, to removeObserver, or to the PictorialObserver constructor still throws before any state changes. It should also confirm that the exception message still contains the existing label.